In the flight enchant listener, the public static map that tracks idle players is called `playersLocation`. It does not hold locations. It maps each player's UUID to the id of the repeating task that runs while that player is idle. Anyone reading or using the field is misled about what it holds and how to clean it up. Please give it a name that says it stores per-player idle timer task ids. Idle and active handling must behave exactly as it does today.

Today `onPlayerInactivity` does two things. When a player goes INACTIVE, it schedules a repeating sync task that calls `refresh` on the player's user, with delay 0 and period 20, and stores the returned task id under the player's UUID. When the player goes ACTIVE and has an entry, it cancels the stored task if the id is not -1 and not null, then removes the entry. So the map holds scheduler task ids. It never holds anything about where a player is, and `playersLocation` suggests the wrong thing to whoever touches this code next.

I'm doing a pure rename to `idleTasks`. It matches what the map holds and how it is used: scheduled while idle, cancelled when active. I'm keeping the type, `HashMap<UUID, Integer>`, and its public static final modifiers, so nothing changes in behaviour. I'm not restructuring the handler or changing how task ids are stored here. Mixing logic changes into a naming cleanup would make both harder to review.

The field is public and static, so other classes could read it directly. I still need to search the project for any reference to `playersLocation` and update each one. Any that are missed would fail to compile, so a build confirms the rename is complete. No new test is really needed. If there is coverage, it should pin down the existing contract. An INACTIVE event stores a task id for the player. An ACTIVE event for that player cancels that task and leaves no entry behind.